When venues are added to the venue list before any load has run, each one appears twice, and excluding a venue afterwards leaves the list and its count wrong. Added venues should show exactly once and stay consistent after an exclusion.

Right now the fragment builds `venues` as an empty list and hands that same object to `VenueListAdapter`. `setVenues` and `clearVenues` later repoint `venues` to a new list, so after a load the two are separate. Before any load, though, they are one list. An ArrayAdapter's `add` and `clear` work on its backing list. So any path that updates `venues` and also calls the adapter's `add` probably writes each venue into the same list twice. A `clear` on the adapter would likewise empty `venues`. Which paths do this, `addVenues` and the exclusion handler, still needs a look.

The simplest fix is to give the adapter its own new list at construction. That matches how the fragment already treats the two once `venues` is repointed. The other option is to make every method touch only one of the two, which is more fragile. A test should create a fresh fragment, call `addVenues` with two venues, and check that `getNumOfVenues()` and the adapter's count are both 2. It should then check both are still 2 after a long-click exclusion.